The home header's time-album entrance needs to know whether a camera has an active cloud or time-album service package. It still imports those checks from the old closeli package, which this privarex module no longer provides. The module should answer, per camera, whether either service is active, and expose the camera's device and account packages.

Today the CameraInfo extensions in this privarex package can only tell whether a package type is free for a device, via ServicePackageManager.isServicePackageFree keyed on getSrcId(). Nothing here reports whether a camera actually holds an enabled Cloud or TimeAlbum package. The header view binder therefore still reaches into com.arcsoft.closeli.servicepackage for hasAvailableCloudService and hasAvailableTimeAlbumService. I want those checks defined next to the existing free checks, so the binder can import them from com.arcsoft.privarex.servicepackage like its other moved utilities.

I'll add read-only properties that delegate to ServicePackageManager. The device list comes from getServicePackageList(this). The account list comes from getUserServicePackageList(), which is not per device, so every camera reports the same account packages. One private helper matches packageType against the requested ServicePackageType and requires status.enable. A camera with an empty package list then simply reports no service. A test should cover a disabled package of the right type, an enabled package of the other type, and an empty list. Any other callers of the old closeli functions probably need their imports moved as well.